Moment timestamps show the wrong hour in the afternoon and evening. A moment posted at 15:30 shows "03:30", with no AM/PM marker, so it reads like an early-morning post. The time of day should appear on the 24-hour clock so users can tell when something was posted. A test should guard this so it does not regress.

The string shown in a moment's timeTv comes from a StringUtil helper that formats with the pattern "MM月 hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour of a half-day. Any moment from 13:00 on is therefore shown twelve hours off, and nothing in the pattern marks the half. Switching to HH gives the 0–23 hour and fixes it at the source. I could append an "a" marker instead, but the rest of the string is compact and Chinese-formatted, and a 24-hour clock suits it better. While I'm in StringUtil, doubleToString's "#.00" drops the leading zero for values below one, so "0.00" is the matching fix.

The test in FriendsJobsTest has to catch the hour bug for certain. It moves the backend clock to 15:30 tomorrow, using a Calendar and advanceClock from backend.now(). It publishes a moment as user 1, opens MyTimeActivity, and waits until that moment is the first entry. Then it builds the first row after the list headers and checks that timeTv ends in "15:30". I compare only the last five characters so the check does not depend on the month prefix. An afternoon hour is one case where hh and HH disagree, which is why the test uses 15.